The shift reminder badge and the shift swap options are fetched without the business context that other business-level schedule queries in the employee API appear to carry. They should be requested the same way, so employees get their own business's shifts and schedules.

Today fetchEmployeeBadge sends GetShiftsForShiftReminderQuery through the plain sendGraphqlCall, and fetchShiftSwapOptions does the same with GetScheduleQuery. I believe sendGraphqlForBusiness is the path used for queries that must be scoped to the employee's business, though I still need to check exactly what it adds to the request. These two methods seem to have been written against the bare call, so their requests go out unscoped. A backend that expects business-scoped calls, such as the stubbed BackendServer the Robolectric tests run against, probably rejects them or answers with the wrong data.

I will route both methods through sendGraphqlForBusiness, passing the same idToken and query, rather than copying the scoping logic into each method. That keeps one place responsible for it. The code after each call stays as it is. In fetchShiftSwapOptions, mapCatchingAsync still turns the not-found exception for an empty schedules.nodes into a failed Result, and a failed request still passes through. The generic type parameters are unchanged too. A test should load the badge and the swap options against the fake backend and check that both succeed. It should also check that an empty schedule list still produces a failed Result.